The LastRecharge mini-statement screen calls drawer and action-bar methods through short, unclear names such as f, a, p and b, which makes it hard to read and to maintain alongside the other screens. Sibling screens like ChangeSmspin and ChangePwd are moving to the standard support-library calls. This screen should do the same, without changing its back-button or action-bar behaviour.

Today onBackPressed checks drawerLayout.f(8388611) and, if that is true, calls drawerLayout.a(8388611) and does nothing else. Otherwise it finishes the screen. For "home" it then opens HomePage, and for "report" it opens ReportList, both with CLEAR_TOP. Any other returnPage value only closes the screen. In onCreate the action bar comes from p(), and the code styles it with ab.a(colorDrawable) and ab.b(...), which set the status-bar colour and the white HTML title for the ministatement string. The one-letter names say nothing about intent. The same pattern in ChangeSmspin, ComplaintRegister, ChangePwd and ChangeMobNo is being replaced with isDrawerOpen, closeDrawer, getSupportActionBar, setBackgroundDrawable and setTitle, and I want this screen to match.

I swap each call for its readable equivalent and keep the control flow and arguments exactly as they are, including the numeric gravity literal. That keeps the change a pure rename and leaves no room for behaviour drift. The local is already typed as ActionBar, so only the calls change. A test should pin down that back with the drawer open only closes the drawer. With the drawer closed, it should finish and route by returnPage to HomePage, to ReportList, or to neither. It should also confirm that the action bar gets the statusBarColor background and the ministatement title.